In the review image viewer, long-pressing a picture to save it needs to reach the popup that owns that picture. Right now the viewer hands its long-press helper to a property the shared full-screen image popup does not offer, so the viewer does not build. The like button and the expand animation also need their state reachable from their separate handlers.

ImageCommentViewer extends FsImageViewerPopupView, and at the end of its setup it stores an ImageCommentViewerHolder(this) in viewerHolder. The base popup has no such property. It has a public longPressListener, typed as ImageCommentViewerHolder, and the holder only carries the commentViewer that a long press acts for when saving. So I point the assignment at longPressListener. I prefer that to adding a second field to the base class, because the base already hands itself, with that slot, to its page views. What the page views actually do with it on a long press still needs a look.

The click handlers live in their own classes: ImageCommentLikeClickListener, ImageCommentCloseClickListener, ImageCommentBackClickListener, and probably whatever code reacts to the holder. They cannot read private members of the viewer. That is probably why isLiked, saveImagePopup and baseHeight have to drop private. Plain public properties are simpler than adding accessors.

Outside code must respect the meaning of baseHeight. It starts at -1, and while it is still -1 the expand target is 40dp minus one pixel, so nothing else should reset it casually.

A test should check three things. A long press on a page reaches a holder whose commentViewer is this viewer. Toggling the like button flips isLiked and updates the shown count. The expand target follows baseHeight.